The InviteResp serializer is hard to read and maintain because it relies on cryptic short names: w_2 for its generated-serializer interface, O_2 for the descriptor with its m method, M_2.b for the empty type-parameter serializer array, and e_2 for the unknown-field error. Anyone debugging invite responses has to guess what each one is. The serializer should use the standard kotlinx.serialization names for these pieces, including its comments, and behave exactly as before. It should match the sibling response classes that are being brought in line the same way.

Today the InviteResp $serializer implements w_2 and builds its descriptor as an O_2 named "ir.cymelix.app.InviteResp" with two elements. It registers "ok" and then "bot" through m, both passed true, so indices 0 and 1 are fixed by declaration order. typeParametersSerializers returns M_2.b. In deserialize, a loop reads indices from input.t(desc). An index of -1 ends the loop, 0 reads ok as an int, 1 reads the nullable bot string through StringSerializer and sets bit 2 in the mask, and any other index throws e_2. These roles match the kotlinx.serialization internals, but the short names hide that.

My plan is to swap each opaque reference for its real name. w_2 becomes GeneratedSerializer, O_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and e_2 becomes UnknownFieldException, with the comment updated to say the same. Everything else stays as it is: the element order and optional flags, the mask bits, the calls on the decoder, the imports that are already readable, and t2.q_2 and the @c_2 annotation. I rename only what I can map with confidence. Aliasing or wrapping the old names would keep the confusion, and a broad rename of the decoder methods such as t, e and q would go past what I can check here. GiftsResp, GiftCode and GiftBadge get the same treatment so the serializers stay consistent. Other places that still refer to w_2, O_2, M_2 or e_2 still need a look.

A test should round-trip InviteResp with and without bot and check that the descriptor reports "ok" at index 0 and "bot" at index 1. It should also check that an out-of-range index still raises UnknownFieldException.